The contacts import screen asks for READ_CONTACTS through a project-local permission wrapper. That wrapper's API does not match what other screens use: class names and builder calls differ from one screen to the next. Other screens are moving to the same third-party runtime-permission library, and this screen should use it too, so there is one permission API to read and maintain. The user-facing flow must stay the same. On Android 6 and later the app requests READ_CONTACTS and shows the rationale dialog, and a permanent denial offers the system settings. On return from settings, the permission is checked again before contacts load.

At the moment `RosterImportActivity` keeps a `PermissionRequest` field from the local `permission` package. On Android M and later, it builds a request with `PermissionHelper.with(this).newRequest().permission(READ_CONTACTS).onRationale(...)`. The rationale callback stores the request so the dialog can act on it later. When the user confirms a SHOW_RATIONALE dialog, the listener calls `proceed()`. For ALWAYS_DENIED it opens settings with `newRequest().toSettings().start(RESULT_FIRST_USER)`. When the user returns, `onActivityResult` checks `requestCode == 1` and calls `PermissionHelper.isPermissionGranted`. If granted, it shows progress and calls `loadContacts()`. The denied callback shows the ALWAYS_DENIED dialog only when `isPermanentlyDenied` is true.

The trouble is that the wrapper is not consistent. `MucActivity` imports `PermissionCallback`, `RationaleRequest` and `RationaleListener`, and it starts requests with `request()`. This screen uses `PermissionResultCallback`, `PermissionRequest`, `PermissionRationaleCallback` and `newRequest()`. `SynchronousActivity` goes through classes with unclear names such as `b_2` and `e_2`. Reading any one screen tells you little about the others. The other screens are switching to `com.yanzhenjie.permission` directly, and this one should match them.

I could unify the local wrapper instead. But the wrapper adds no behaviour of its own, and every call maps one-to-one onto the library:
- `with(...).runtime()` replaces `newRequest()`.
- `rationale(Rationale)` with `showRationale(Context, List, RequestExecutor)` replaces `onRationale`.
- `execute()` replaces `proceed()`.
- `setting().start(...)` replaces `toSettings().start(...)`.
- `hasPermissions` and `hasAlwaysDeniedPermission` replace the two static checks.
- `Action.onAction` replaces `onResult`.

Calling the library directly removes a layer rather than keeping one in sync. So I change the field type to `RequestExecutor`, convert the two callbacks to `Action<List<String>>`, and swap the imports.

There are some edge cases to keep intact:
- The settings launch uses `RESULT_FIRST_USER`, which is 1, so it still lines up with the `requestCode == 1` branch in `onActivityResult`. I am not changing that code.
- `permissionRequest` stays null until the rationale callback runs. The SHOW_RATIONALE branch reads it, and that dialog only appears after the rationale callback has set it.
- A denial that is not permanent still does nothing, so the user can press submit again.
- Below M, contacts still load directly without a request.

The rest of the builder chain after the rationale, meaning the granted and denied hooks and the final start call, still needs a look so it uses the library's equivalents. I also need to confirm that the build declares the AndPermission dependency. The game, chat and settings screens are getting the same treatment. Once no screen imports the local `permission` package, it can probably be removed, but I will check for other callers first.

A test should cover these paths:
- A grant shows the processing progress and loads contacts.
- A permanent denial shows the contact permission dialog as ALWAYS_DENIED.
- A transient denial shows nothing.
- Confirming the rationale dialog executes the stored request.
- Returning from settings with request code 1 loads contacts when READ_CONTACTS is granted, and takes the other branch when it is not.